The parameter names in several service interfaces and their implementations do not say what the values are. For example, findProjectsWithGrant takes a resource name in a parameter called "role". The names should match what is actually passed, so callers and maintainers stop misreading these APIs.

In MyPermissionResolverImpl, findProjectsWithGrant(String role, String action) loads the logged-in person's projects through the Project.findByPerson named query. It keeps each project for which hasPermission(p, role, action) holds. The value is a resource name, not a role, and the Javadoc has to say "on the resource named role" to make up for the name. I'm renaming the parameter to resourceName, updating its use and the comment, and changing the declaration in the MyPermissionResolver interface to match.

The body stays the same: there is still a null check on person and still the same query and loop. This is a rename only, so behaviour shouldn't change. I'm making the same kind of fix elsewhere: grantId becomes groupRoleId in SecurityModel, fieldName becomes label in getDirection, and there are clearer names in ProjectTabState and ItemSuggest. Java callers pass arguments by position, so they don't need edits. Anything that reads parameter names by reflection should probably get a quick look. Existing tests of findProjectsWithGrant should pass unchanged.